The screen content lambda takes and stores its blur/backdrop state as a project-local holder type, StateHolder5. Other composables now pass the Haze library's HazeState for the same value. This lambda should accept and keep a HazeState so it matches its callers and the blur effect stays wired through without any conversion.

ScreenContent6 currently declares its scrollState field, and the first constructor parameter, as StateHolder5. Neighbouring composables are moving the same value to dev.chrisbanes.haze.HazeState. These include SearchSuggestionsContent, where the remembered holder is cast to HazeState, along with ComposeBlock3's headerState and HomeScreenContent2's navigator. Once they hand a HazeState down, a StateHolder5 slot here no longer type-checks. The fix is to change the field and parameter type and import HazeState. The assignment in the constructor and the rest of the argument list stay as they are.

I could leave StateHolder5 in place and wrap or convert at each call site. That would keep two representations of one blur state, and the Haze modifiers probably expect the library type directly, so a single type is cleaner. I am keeping the name scrollState, odd as it is, so I don't disturb the field accesses in the invoke body. I still need to check every place ScreenContent6 is constructed and every use of this.scrollState inside invoke, because anything that treated it as StateHolder5 has to accept HazeState. A test or preview should confirm that the screen composes and that the blurred backdrop still follows the list.